OperationBedDetailTask and its sibling task classes still call request and callback methods by old names: addParam, nextPage, execute and parseResponse. The shared request and callback layer now uses different names, so these calls no longer match and probably no longer compile. The tasks need to use the current names so they build and keep working.

Today OperationBedDetailTask sets content_id and type with request.addParam. loadMore calls request.nextPage, and refresh calls request.execute. The parseResponse override hands the JSONObject to parseDetail. The request object and the base callback it overrides now appear to expose add, request, refresh and parse instead. So the task is out of step with the shared API, and the @Override on parseResponse probably fails or stops being called. I rename each call to match and leave the behaviour alone. The same parameter keys and values are still set, loadMore still advances the request and refresh still re-runs it. parse still delegates to parseDetail, and setContentParams still returns this for chaining. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase, so I update the callers instead.

The sibling tasks get the same renames: OperationRecordDetailTask, OperationAppiontmentDetailTask, OperationDetailTask, OperationRecordListTask and PatientCheckBodyClassListTask. Some list tasks also switch their fragment callback to onLoadFinish. PatientRemarkSendTask renames its loading-text hook to getLoadingTextId. It also loses the @Override on getResultMessageId, which suggests the base no longer declares that method. Some comments still mention nextPage and need a look. I still need to confirm that request() really fetches the next page rather than the first. A test should pin down that loadMore asks for the following page, refresh starts again from the first page, the content_id and type parameters are sent, and parse returns what parseDetail returns.